The Notifier receiver builds its notification with the deprecated Notification constructor and setLatestEventInfo. That API has been removed from newer Android SDKs, so the library no longer compiles or runs there. The notification should look and behave exactly as it does today.

Today Notifier constructs a Notification with the library's ic_launcher icon, the ticker text and the current time. It then calls setLatestEventInfo to attach the title, text and the PendingIntent. setLatestEventInfo is gone from current SDKs, so this call is what breaks. Notification.Builder covers every piece: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I use the framework Builder rather than a support-library compat builder. That keeps the change confined to this file and adds no dependency. build() needs API 16, so the module's minSdk probably needs a look.

The PendingIntent with FLAG_UPDATE_CURRENT, the fixed NOTIFICATION_ID and the manager.notify call stay as they are, so each notification still replaces the previous one. A test under Robolectric should fire the receiver and check the posted notification. It should confirm the title, text, ticker, small icon and content intent, and that a second alarm replaces the first rather than adding a new one.